The cancel-order ("che dan") screen for wealth-management products shows and hides its loading indicator through generic progress calls on the UI manager. These should go through the progress-bar-specific show and dismiss operations, so this screen behaves like the rest of the app and its spinner reliably appears and disappears.

Right now, in JhlcProductCheDan, the request path fetches two string resources, a title and a message, from getContext().getResources(). It then calls uiManager.showProgress(this, title, message) when uiManager is not null. On completion, if progressHidden is false, it gets the AbstractUIManager from AppEntryHolder.getEQAppFrame() and calls uiManager.dismiss(). The shared UI manager now has dedicated progress-bar operations, and the plain dismiss is probably too broad, since it could close whatever dialog is currently showing rather than just the spinner. I'm switching both calls to showProgressbar and dismissProgressbar, with the same arguments and the same null checks, so show and dismiss stay paired.

I'm keeping the progressHidden guard and the NullPointerException catch as they are. Other screens that call the old methods probably need the same rename, and AbstractUIManager has to provide these methods. A test should check that the spinner shows during the request and is dismissed afterward. It should also confirm no dismissal happens when progressHidden is true.